The emoji-sticker DIY page test currently only checks that the DIY tool views are laid out and that abandoning returns to the home page. Nothing verifies that the eye and mouth tools actually change the figure. Tapping the eye tool should give the figure the next eye emotion for the user's eye type. The mouth starts on the cute smile, and tapping the mouth tool should move it to the open mouth. The test should pin this down, so that a regression in the DIY tools, such as a tap that silently does nothing, gets caught.

Today the DIY step of EmojiStickerTest opens PasterDIYFragment, collects its tool views (imgEye, imgMouse, the hand, reverse, mode and reset icons) and checks that they have a size and sit inside the window. It describes the screen, then clicks imgAbandon and expects PasterHomePageFragment. So a broken eye or mouth tool would pass unnoticed. I want to tap those two tools and assert on what the figure really shows afterwards.

The figure is a Spine skeleton. It is probably held by a DIYSpine instance that PasterDIYModel.getRole() returns, and the fragment keeps that model in a private field, pasterDIYModel. DIYSpine keeps the Skeleton in a private field, skeleton. Neither seems to be exposed publicly. I would rather not widen production visibility just for a test, so I'll use reflection in a small helper. It takes the fragment and a slot name, finds the slot on the skeleton, casts its attachment to RegionAttachment, casts the region to TextureAtlas.AtlasRegion and returns its name. A reflective failure becomes an AssertionError so the test fails clearly. This reads the visible result, the atlas region actually attached, rather than some intermediate state in the model. That is the behaviour the task cares about.

The expected names depend on the user's data. The left eye region is "Leye_" plus the eye type_name from PeopleImageManager.getImageJson().getEye(), plus "_smile_white". I'll build that string up front instead of hard-coding a type, so the test doesn't break if the stub image data changes. The mouth should begin as "mouth_cuteSmile", and after one tap on imgMouse it should become "mouth_open". I assert the starting mouth after the eye tap. That also shows the eye tool leaves the mouth alone, at least for that slot.

Spine updates may land asynchronously on the render or main thread. So each check goes through the existing waitFor helper rather than a direct assert, and taps use the existing tap(view, x, y) helper at a point inside the icon. One edge case is that findSlot could return null, or an attachment may not be a RegionAttachment, for example a mesh. Either would surface as an exception, which is acceptable for a test. The slot names "L_eye" and "mouth" still need a look against the skeleton data.

Besides the helper, the test needs imports for Field, Skeleton, RegionAttachment, TextureAtlas, PeopleImageManager, PasterDIYModel and DIYSpine. The new checks go before the abandon click so the existing return-to-home assertion stays last. No production code should need to change.